The theme main fragment asks its loader for the theme list and category menu using a bare literal 1103. That literal also appears in the newer theme main fragment and in both loaders' switch statements. Nothing ties these copies together, so a renumbering or typo in one place would quietly break the category tab. The request ID should come from the project's shared request-type definitions, like the other requests already do.

Right now CommonThemeMainFragment passes 1103 to requestLoader when manager.isGetCategoryTabFromServer(mServerType) is true. It checks 1103 in onCreateLoader to show the progress dialog and build a CommonLoader, and compares loader.getId() to 1103 in the load-finished path before casting to ThemeSimpleList. CommonThemeMainFragment_new repeats the same literal, and CommonLoader and CommonDetailLoader switch on 1103 to call onLoaderThemeSimpleList. CommonDetailLoader already uses RequestType.REQ_COUPONE_LIST right next to it, so RequestType is clearly the home for these IDs. I'll use RequestType.REQ_ITEM_LIST_AND_CAGEGORY_MENU everywhere. The name is misspelled, but it's the existing identifier, so I keep it rather than rename it.

In this file I'll use the fully qualified name instead of adding an import, because that keeps the edit to the four uses. The _new fragment gets an import instead. Its switch case needs a compile-time constant, which I assume the RequestType field is; that's worth confirming. Behaviour should stay identical only if that constant's value is 1103, so I need to check it. A useful test: when the category tab comes from the server, the loader ID matches what CommonLoader switches on, and the fragment reaches initThemeFragment with the ThemeSimpleList result.